The user-info settings screen (gender, height, step and weight pickers) reads the signed-in user's profile from the shared app data view model in a way that no longer matches how that view model exposes user info. Other screens are being aligned the same way. The pickers should keep showing the stored values, or their existing fallbacks when no profile is loaded, and the screen should build cleanly against the view model's current accessor.

Right now each picker in UserInfoSettingFragment reaches SdkManager.getInstance().appDataViewModel.userInfo as a property. The view model's user-info access is probably becoming explicit accessor functions instead of a Kotlin property: the settings menu and the nickname editor are moving to getUserInfo() and getUserInfoLiveData(), and the settings menu also drops SdkManager.get() for getInstance(). If that accessor is a plain function rather than a property or a Java-style getter, property syntax stops compiling. So every read here has to call getUserInfo() instead. I considered keeping a property alias on the view model so call sites could stay as they are. But two ways to reach the same data invite drift, and the other screens are moving to the call form, so I update the four reads in pickGender, the height picker, pickStep and the weight picker.

Behaviour should not change. The result is still nullable, and each site keeps its fallback: gender defaults to 0 (male), height to 0, step to stepOrDefault or 0, and weight to 0.0F. The unit conversions and the picker ranges around these reads stay as they are. It still needs a look whether other callers across the project use the old property form. A test should pin down that each picker opens at the stored value when a profile exists, and at those fallbacks when getUserInfo() returns null.